A power ring progress bar built directly in code, with only a Context, crashes or fails to draw, while the same view inflated from XML works. Code-built rings, and likewise the round progress bar, should draw correctly. A regression test should keep them working.

The single-argument constructors of MyRingProgressBar and MyRoundProgressBar only call super(context). That skips the setup the two-argument constructor does. The two-argument constructor probably creates paints and default values, so a code-built view reaches draw with that state unset. The fix is to chain the single-argument constructor through this(context, null), so every entry point shares one initialisation path. I will not copy the setup into the single-argument constructor, because two copies would drift apart. I still need to check that the attribute-reading code handles a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs would fail.

In the plant tab tests I will build a MyRingProgressBar from the application context, call start(8), lay it out at 200 by 200 and draw it onto a bitmap-backed Canvas. This test pins only that the ring draws without throwing. It does not check the pixels.